Our app-code checks read AppInfo2.appCode from com.sankuai.ng.common.info. That includes the stock-status mode checks and many other call sites. We want all of them to read AppInfo.appCode instead, so that every app-code-dependent branch (58 and 45) relies on one consistent source and keeps its current behaviour.

Today StockStatus decides its modes by reading AppInfo2.appCode. isExtendedAppMode is true when the code is 58 or 45, and isPrimaryAppMode is true only for 58. The same AppInfo2.appCode read is spread across the codebase: StockState's OVERSTOCK handling, FeatureSwitchHelper, GoodsPriceUtil, GoodsMenuRepositoryImpl's monitor finish, TableMainFragment's filter, both isSpecialVersion methods, MandatoryGroupUtil, ModeGoodsBuilder and PoiSpUtil's sp naming. The goal is for these checks to read AppInfo.appCode. Repointing the import and the field access at each site keeps the comparisons exactly as they are, which is better than adding a shared helper the call sites would have to adopt.

No files beyond those listed change, but the remaining AppInfo2 usages still need a search so none are missed. I also need to confirm that AppInfo exposes a static appCode of a compatible numeric type. PoiSpUtil turns the code into an sp name, so the "58.common.sp" style naming must match, or stored preferences could be lost. Tests should pin that codes 58 and 45 produce the same mode results as before.